The sale screens mishandle several small inputs. In the discount screen, after choosing a coupon, opening the typed-discount dialog and confirming it empty, or cancelling it, should leave the coupon and its total (1554.40 in our bob/FR0001 case) intact. Confirming an empty entry should keep the dialog open. On the goods screen, clearing the gold price, labour unit price, activity discount or discount field must not change the shown value, and typing just "." must not change the total. A fixed activity such as FR0008's 95 % must not be editable. On a comma-decimal device like German, the FR0012 total must still read "¥451.0".

The sale flow has several input paths that probably assume well-formed numbers: a typed discount in SaleDiscountActivity, and the editable fields on SaleSearchGoodsActivity for gold price, labour unit price, activity discount and discount. I suspect an empty entry, or a bare ".", is parsed or applied without a guard. On the discount screen, confirming or cancelling the typed-discount dialog seems able to overwrite the coupon chosen earlier. On the goods screen, an empty edit may replace the field's text or push a garbage value into the total. I still need to read those handlers to confirm where each path goes wrong.

The locale case looks like a separate cause. If the total is built with a locale-sensitive formatter and then parsed back, or handed to BigDecimal, a German device produces a comma and the total breaks or reads wrong. I want the total to use the dot whatever the default locale is, rather than fix only the display. Switching formatting to the comma would also break the parsing paths. The fixed 95 % activity on FR0008 is a different gap: its activity-discount field is still clickable, although a fixed activity has nothing for the user to choose.

The fixes belong at the input boundary. An empty or non-numeric entry is treated as "no change", and the earlier value, or the coupon, stays. On the discount dialog, confirming with nothing typed keeps the dialog open instead of applying zero, and cancel changes nothing. I would rather reject these inputs where they arrive than scatter null checks through the total calculation, since the calculation itself is probably correct for valid numbers. Whether the activity field is clickable should follow whether the activity is fixed.

The tests should pin down the behaviour a user sees. One test chooses a coupon and checks 1554.40, then confirms an empty typed discount. It checks the dialog is still showing, cancels it, and checks 1554.40 again. A second test clears each goods field and checks its text is unchanged. It then types "." into the activity discount and checks the FR0012 total is unchanged, and checks FR0008's activity field is not clickable. A third test sets Locale.GERMANY, checks the FR0012 total reads "¥451.0", and restores the previous locale in a finally block so other tests are unaffected.